The main-thread event bus class is named MainThreadLiveData, even though it is an Otto Bus subclass and has nothing to do with LiveData. The misleading name confuses anyone reading the upload and work-alone services. It should be renamed to reflect what it is, with no behaviour change.

Today MainThreadLiveData extends com.squareup.otto.Bus and overrides post so the call reaches the parent method on the main thread, handing it to a Handler on the main looper when needed. The name suggests Android's LiveData, which it isn't, so I am renaming the class to MainThreadBus. The qualified MainThreadLiveData.super.post call inside the anonymous Runnable has to follow the rename, otherwise it won't compile.

Every reference has to move together. That means the holder's static instance and getInstance return type, and the eventBus fields and imports in TipLineUploadService and WorkAloneService. I am deliberately leaving MainThreadLiveDataHolder's name alone to keep this step small, though it probably deserves renaming later. I still need to search the project for any remaining references. The only test that matters is that the project builds. I would also check that posting from a background thread still delivers on the main thread, since behaviour should not change.